Null checks on parameters in the versions screen and its helpers go through an opaque helper, bb.j_2.e, which is hard to read and tells a reader nothing. They should use the standard Kotlin runtime check, so the code is clearer and behaves the same everywhere.

Right now the VersionsViewModel constructor checks buildApi, appFilterPreferences and fcmInitializer through bb.j_2.e, each with a parameter-name string. Many lambdas across the app do the same with "$this$LazyColumn" or "<this>". In other places bb.j_2.a, or j_2.a in TokenBody, is used for equality. These helpers are probably thin wrappers around the Kotlin intrinsics, but their names hide that, so nobody can tell at a glance what they do. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and keep the same name strings, so any failure message still names the same argument.

Renaming the helper is the other option the code invites, but then the project keeps its own copy of a runtime function, so I'd rather use the standard one. Each file needs the Intrinsics import. I also need to check that bb.j_2.e really matches checkNotNullParameter and has no side effects. A test should pin down that passing null to the constructor still throws and the exception names "versionsApi".